When calibrating the length correction factor in the settings dialog, a measuring wheel that counts backwards produces a negative factor. The displayed value and the 5 m check already ignore direction, so the stored factor should also come out positive and match what the user sees.

In the calibration handler, the factor nJiShenXZ is the entered actual length fValues divided by the measured nHight, and it is stored in mBaseApp.m_SysPara.fJSXZ. The code's own comment points out that nHight is not made absolute here, while the display and the 5 m check do use its absolute value. So if the wheel runs in reverse, nHight is negative and passes the check. The user sees a sensible positive reading, but the saved factor is negative, which would probably flip the sign of every later corrected length.

The smallest consistent fix is to divide by Math.abs(nHight) and update the comment to match. I prefer this to negating fValues or rejecting negative readings, because it keeps direction-independence consistent with the display and the check. A zero nHight should already be stopped by the 5 m check, though I'll confirm that. A test should assert that 600 over -500 gives 1.2, the same as 600 over 500.